The camera player binding, like several other binding classes in the app, implements ViewBinding and calls ViewBindings.findChildViewById through a local "binding" package instead of the AndroidX view-binding library. This means the bindings are not typed as androidx.viewbinding.ViewBinding, so code expecting the library interface cannot accept them. The local copy is also an extra thing to keep in step with the library. The binding classes should use the AndroidX ViewBinding interface and lookup helper directly. Their behaviour must not change: the same views are looked up in the same order, and missing ids are reported the same way.

Today CameraPlayerBinding imports ViewBinding and ViewBindings from the binding package. bind() walks a labelled missingId block: it looks up cameraView, captureButton, switchButton (by ViewIds.playerSwitchButton), playerView and progressBar in that order. It breaks out at the first null so the missing id can be reported. Nothing in this flow depends on the local package beyond the interface and the static lookup. That makes the switch to androidx.viewbinding purely a question of which types are referenced.

I plan to drop the two local imports and name androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their fully qualified names at the implements clause and at each findChildViewById call. A plain import swap would be shorter. Still, fully qualified names make it obvious at every call site which class is meant, and they rule out any leftover same-named local class being picked up through another import. The explicit casts stay as they are; they are harmless whether the helper is generic or not. The lookup order, including captureButton before switchButton and the playerSwitchButton id, must stay as it is, because the reported missing id depends on it.

The same edit has to be made in the sibling bindings: CameraPhotoBinding (also from binding), plus VideoPlayerBinding, PlayerControlsBinding and ListHeaderBinding, which import from a separate viewbinding package. Any remaining users of the local packages probably need a look before those packages can go. The build needs the AndroidX view-binding dependency. A test should bind a layout missing one view and check that the failure names the first missing id in order. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the FrameLayout.